On the filter-by-producer screen, the loading indicator is meant to go away only after both the movie list and the series list have finished their first load. Today it is miscounted: repeated "not loading" updates from one list, which carry no new refresh, each count as a finished load. The progress indicator can then hide too early or be tracked wrongly. Each list should count once per real refresh.

Right now each of the two collectors on movieAdapter.loadStateFlow and serieAdapter.loadStateFlow bumps loadCount and calls hideLoadingProgress whenever refresh is LoadState.NotLoading. Paging emits NotLoading for refresh many times: probably an initial idle state before anything starts, and again whenever append or prepend state changes while refresh sits idle. So one adapter alone can push loadCount up to whatever threshold hideLoadingProgress checks for, and the spinner disappears while the other list is still loading. The comment even says every NotLoading counts, which is the bug.

I'll keep a local flag per collector, set when refresh is LoadState.Loading, and only count a NotLoading if that flag is set, then clear it. This ties each increment to a Loading→NotLoading transition. The flag lives inside the launch block, so it is scoped to that one collector and lasts as long as it runs. The label visibility checks stay outside the guard so they still update on every NotLoading. A test should check that extra NotLoading emissions without a prior Loading leave loadCount unchanged, and that the indicator hides only after both adapters finish a refresh.